In findFirstFocusable, the branch stack and the delegate stack are built from vv2 and driven through single-letter members (b, c, l). A reader cannot tell that these are a growable vector with push, size and remove-at-index without looking elsewhere. I want the traversal to read plainly as stack operations, with no change to which node is found first or to the order nodes are visited.

Right now the function makes vv2(arrayOfNulls<ds2>(16)), pushes with b, reads the count through c and pops with l(size - 1). Later it lazily builds a second vv2 for delegates and pushes the current node and then each delegate with b. From the usage these have to be a mutable vector: add, size, removeAt. The names say nothing, so the empty-stack check and the pop from the last index are easy to misread. I'll write MutableVector, add, size and removeAt instead. That keeps the same structure, the same initial 16-slot backing array and the same LIFO order. I'm not rewriting the loop around a Kotlin ArrayDeque or a recursive walk, because either one could change the visit order or the allocation pattern. I'm also not touching jh5.a, the 0x400 mask checks or the attached guard.

Other files still need work. MutableVector has to actually expose add, size and removeAt with the meanings that vv2's b, c and l have here, and every other caller of vv2 has to be updated the same way. The lazy `stack ?: ... .also { stack = it }` has to keep its capture semantics. For tests, I'd check that a single-child delegate chain, a node with several delegates (this pushes both current and the delegates) and a tree with no focusable node (this returns null) all give the same results as before.